Delayed messages on the producer can be lost. If two delayed messages come due at the same millisecond, the second overwrites the first in storage. When a due message fails to send, the delay task still deletes its stored record, so the message is gone for good. An unexpected runtime error in one pass of the delay task can also stop later passes. In addition, destroying the producer leaves the delay scheduler running. Every delayed message should be kept until it has actually been sent, and shutting down the producer should stop the delay work.

Today a delayed message goes into a RocksDB column family named after the queue with a ".delay" suffix. The key is the due time in milliseconds, turned into a string, and it is written with a plain put. Two messages sent in the same millisecond with the same delay get the same key, and the later one silently replaces the earlier one. The fix is to store at the due time but move to a free key when one is taken. I mean to use RocksDBUtil.putAtFreeTime for that, which probably exists already but needs a look. The delay task parses the time back out of each key, so whatever key it picks must still parse as a timestamp near the real due time.

The second cause is in delayTaskHandle. It calls sendMessage and then deletes the record unconditionally. Send errors never reach the caller: send passes them to exceptionHandle and swallows them. So a failed send still deletes the record. I want send to return whether it succeeded, and the task to delete only on success. sendMessage probably runs the interceptors and then calls send without giving the result back. So the task should call send(preHandle(interceptors, msg)) directly rather than change the public sendMessage signature. A message of an unhandled exchange type sends nothing but still counts as success, and that fits the current doc comment. The trade-off is that a message that always fails now comes back every pass, about every 30 seconds. Each of those passes goes through exceptionHandle again, so the exception process may see it many times.

The loop only catches RocksDBException today. A runtime error from parsing a key or from an interceptor would leave the task. With a fixed-rate scheduler that probably cancels all later runs, so I will catch Exception and log it. destroy should also shut down scheduledThreadPoolExecutor, guarding against null, before closing the producer. That way a pass does not start on a closed session. The doc comments on send and delayTaskHandle need to say what they do now.

Tests should cover several cases. Two messages with the same due millisecond must both be delivered. A send that fails must leave its record in place for the next pass. A record that sends successfully must be deleted. A runtime exception in one pass must not stop the next pass. After destroy, the executor must be shut down.